Right after the kiosk issues list's adapter changes, for example when new issues arrive or a refresh finishes, the grid can wrongly report that it is scrolled away from the top. While that lasts, pull-to-refresh does not respond even though the first row is in place. The list sitting at its top should always count as the top.

The override of canScrollVertically in KioskIssuesRecyclerView says "can scroll up" only when the first child is not row 0 or its top sits above paddingTop. The check takes the row from getChildAdapterPosition. Between an adapter change and the next layout pass, that call returns NO_POSITION, which is -1. The test "!= 0" then comes out true, the view claims it can scroll up, and the swipe-refresh parent refuses the pull.

I'll switch to getChildLayoutPosition, which gives the position the child was last laid out at and is valid during that gap. Leaving the -1 case to fall through to the "top < paddingTop" test would be another option. That would misfire when a later row happens to be first, so using the layout position is cleaner. I'll update the KDoc to say why. A test should notify a data change and, before layout runs, assert that canScrollVertically(-1) is false at the top.